The TaskFunction dispatcher mixes app-specific task kinds with two platform and library kinds. Kind 3 is a display lookup and kind 19 is a callback counter and timestamp update. Both belong with the other library-backed kinds in the companion dispatcher, which already lists such kinds in its header. Their behavior must stay exactly the same.

Right now TaskFunction's `when` handles kind 3 by casting the payload to qg.k and taking its `z` as a Context. On API 30 and up it returns ContextCompat.getDisplayOrDefault, and below that it returns WindowManager.defaultDisplay. Kind 19 casts to vc.h_2, decrements `h`, stamps `g` with the current time, then calls `f.a()` and returns Unit. Neither involves project screens or services, unlike neighbours such as kind 12 or 18. The other dispatcher already groups Coil, Ktor and OkHttp kinds, so these two fit better there. I'm moving them rather than wrapping them in a helper because that keeps routing by kind in one style.

The moved branches have to stay verbatim. That means the `>= 30` check, and doing the decrement and timestamp before `f.a()`. I also need to add both kinds to that file's header comment. I still have to check that whatever routes kinds between the two dispatchers sends 3 and 19 to the new one. Otherwise they would probably fall through to this file's else branch. A test should pin down the display source on each side of API 30, and that `f.a()` sees the decremented counter and the updated time.